The GoLife certificate screen no longer builds, because it still reaches the response parser through an `instance` accessor. The parser is now used as a singleton object, and the module is being moved over to match. The screen should compile and keep parsing the certificate and the customer address-party replies as it does now.

In onJsonSuccess, GoLifeMyCertificateActivity handles more than two reply tags and calls the parser for two of them. For "v3/selfcare/provisioning/insuranceViewSubscription" it calls ResponseParser.instance.parseCertDetail, then binds and shows the certificate. For "v3/selfcare/getBscsCustomerAddressPartyInformation" it calls ResponseParser.instance.parseCustomerAddressPartyInfo. The parser is probably now a Kotlin object, so the `instance` hop no longer resolves. Other files in the module are making the same kind of change, for example getScreenName becoming a screenName property. I'll call ResponseParser.parseCertDetail and ResponseParser.parseCustomerAddressPartyInfo directly. I won't add a local instance shim, because it would keep the old style alive.

The behaviour must not change. The certificate still binds before it is shown. The address-party reply still starts the follow-up request, and that follow-up's reply still falls through the else branch to the base class. A test should feed both tags and check that certDetail gets filled and that the follow-up request goes out with the personal ID number. Any Java callers of ResponseParser that use `instance` still need a look, since they may need @JvmStatic or INSTANCE.